Several fields and permission launchers on MainActivity are named for the wrong purpose, and these names are used across the action runner, the chrome client and the activity callbacks. The recording id is stored in `pendingOrigin`. The geolocation origin is stored in `pendingCallAction`. The microphone permission goes through `videoCaptureLauncher`. Anyone reading the permission flows is misled. Behaviour must stay exactly the same, but each name should say what it actually holds or requests. Vague constructor parameter names should also become meaningful.

When recording starts and RECORD_AUDIO is not granted, ActionRunnable stores the recording id in `mainActivity.pendingOrigin` and then fires `videoCaptureLauncher` with that permission. The callback wired to index 8 reads `pendingOrigin` back as `recordingId`. The geolocation prompt parks its origin in `pendingCallAction` and asks through `permissionLauncher`. The names are misleading but the data flow is correct, so this is a pure rename. I'll call the fields `pendingRecordingId` and `pendingGeoOrigin`, and the launchers at indices 8 and 9 `audioPermissionLauncher` and `locationPermissionLauncher`. The existing `audioPermissionLauncher` at index 3 then has to be renamed as well, or the names would collide. I'm calling it `storagePermissionLauncher`, but I still need to confirm that index 3 really handles storage.

The renames span MainActivity, ActionRunnable, WebChromeHandler and ActivityCallbacks, and every reference has to move together. In ActionRunnable the `str` constructor parameters become `payload`, and the `kind` values 2 and 4 stay as they are. For a test, I want to pin down that a denied microphone request still delivers the same recording id to the index-8 callback and clears it afterwards. I also want a location prompt to still invoke the callback with the original origin and `false` for retain.